The diagnosis receiver screen can leak itself, and it can crash after it is closed. The message handler keeps writing received push messages and strings into the screen's text view. Once the screen is destroyed, the handler still holds a view tied to that dead activity. We want the destroyed screen released, and late or queued updates skipped quietly, not failing.

Right now the handler's MSG_RECEIVED_MESSAGE_INFO and MSG_RECEIVED_STRING branches prepend text to the static mStringBuilder and then call mtvText.setText unconditionally. The comment in onDestroy says the builder is static. mtvText is probably static too, since it outlives the activity in a way that matters here. If so, that reference pins the destroyed activity's view hierarchy, and through its Context the whole Activity. onDestroy already turns off the diagnosis flag and removes both message types from mHandler. That doesn't cover a message that is in the middle of being handled, or one posted from another thread after removal.

My fix is to null mtvText in onDestroy, but only when its getContext() is this activity. If a newer instance has already been created and assigned its own view before the old onDestroy runs, which can happen on recreation, I must not wipe the live instance's view. Both setText calls then need a null check, so a stray message after teardown still updates the builder but skips the UI. A test should check that after destroy the view reference no longer points at the old activity, that a message delivered afterwards does not throw, and that a second instance keeps its view when the first one is destroyed late.